Several view fields in the Android activities have misspelled or oddly cased names, for example mNumtv in the car detail screen and others such as mLeftMoenyTv, mLicebnseIv and mGOLoginTv. Fix these names so they read correctly and match the project's naming convention. Screen behavior must stay the same.

In CarDetailActivity the TextView bound to R.id.car_detail_num is named mNumtv. Its sibling fields (mXyzTv, mStyleTv, mSizeTv) all end in "Tv", so the lowercase "tv" breaks the pattern and makes the field harder to find. I want to rename it to mNumTv and update the one place that sets it, where it gets carData.getCode(). This is a pure rename: the view id, the bound data and the rest of the screen stay as they are.

The field is written from outside this class. CarDetailActivity_ViewBinding assigns target.mNumtv and clears it on unbind, and the field name also appears in that class's error-message string. All of these must change together, or compilation fails or a binding error names a field that no longer exists. The other typo fixes need the same care, in MainActivity, RegisterActivity and CarCompleteActivity and their bindings. Layout ids such as main_left_lable keep their current spelling, because renaming them would mean changing the XML too. No new test is needed. A build plus opening the car detail screen and checking that the number shows is enough.